The Wi-Fi screens currently call the ad SDK's loader directly to show the fullscreen or reward ad. Ad loading should instead go through the app's own shared ad-loading entry point. That keeps the screens off the SDK API and gives them the same load behaviour.

In WifiRiskActivity, when the screen is ready to show an ad, it reads enabledFullscreen from RemoteSettings.getInstance().isDebugOn(). It then calls adsdk.client.api.loader.AdLoader.loadAdByFlag, passing the activity, that flag, either "wifi_safe_fullscreen" or "wifi_safe_reward", and a BaseAdCallback. WiFiOptimizeActivity does the same with its "wifi_boost_*" keys. Each screen imports the SDK's loader class directly, so any change in how ads load has to be made screen by screen.

I'm routing these calls through app.main.core.adloader.AdLoadHelper.loadAdByFlag instead. It takes the same arguments, so only the import and the receiver change. The flag, the ad keys and the callback stay as they are. Before swapping, I need to check that AdLoadHelper exposes a signature matching the SDK call and that it forwards to the same loader, so BaseAdCallback still gets its finish events. Other screens that still use AdLoader should be moved too. A test should confirm that each screen still asks for the fullscreen key when the flag is on and the reward key when it is off.